In the grid "more" list, items with no rating at all show stale rating state. A recycled cell keeps the previous item's rating bar or no-rating text. A missing rating should display exactly like an unrated item: rating bar hidden, no-rating text shown.

In the bind branch that handles this item type, the view holder sets title text and then checks `item?.rating`. When the rating is non-null it either hides `llBar` and shows `tvnobar`, for ratings that `StringUtil.ratingChange` turns into 0, or fills `tvbar` and `bar`. When the rating is null, nothing touches either view's visibility. Because RecyclerView reuses holders, a cell that last showed a rated item keeps its bar and number for an item with no rating. The existing comment already notes this.

The fix is an else branch that mirrors the "counts as unrated" path. It sets `llBar` to GONE and `tvnobar` to VISIBLE, so every path sets both views explicitly. I'm not adding a default reset before the if, because the explicit else keeps each branch self-contained and matches the unrated handling. I'll update the comment to describe the new behaviour. The "6" sell branch is separate and I'm leaving it alone. A test should bind a rated item, then rebind the same holder with a null rating, and expect the bar hidden and the no-rating text visible.